The alert dialog callback used across the app names its button handlers onPositive and onNegative. These names don't say what the user did. The handlers should be renamed onConfirm and onCancel, and every screen that shows an alert must keep building and behaving exactly as before.

In EREventDetail, the "Navigate to event location?" alert passes an anonymous DialogCallback. Its positive handler builds a google.navigation intent from eventModel.getLocationCoordinates(), and its negative handler is empty. Once the interface methods are renamed, the @Override on onPositive and onNegative stops compiling. So the only work here is to rename those two overrides to onConfirm and onCancel and leave their bodies untouched. I don't touch the navigation logic, including the String.format call noted in the comment, because that belongs in a separate change. I could keep the old names as default methods that delegate, but that leaves two vocabularies in the code. Every implementer is an anonymous class in this app, so a clean rename is simpler.

Every other DialogCallback user needs the same rename. That covers ComplaintDetail, ProfileViewActivity, EventListingAdapter, CreateEventActivity, the create-event fragments, Thankyouscreen and EventAddCommentActivity. I'm not sure the interface's package is consistent, because some imports say listener and others say listeners. Each import probably needs a check against the real package. A test should confirm that confirming still launches navigation and cancelling does nothing.